The callback for Shumeng SDK initialization is typed as a generically named `ResultListener2`. The name says nothing about its purpose and invites confusion with other result listeners. It should be renamed to a descriptive init-result listener type. Callers and behaviour stay the same.

Today ShumengManager reads `getShumengInitListener()` into a `ResultListener2` in two places. One is the early-out in `init` when the Shumeng app key is empty, which reports `onResult(false, null)`. The other is after validation, where it reports `isValid` along with the CDID from `AdCoreManager.getMdidInfo()`. The interface has a single `onResult(boolean isOK, String result)` method. The only problem is the name: "ResultListener2" reads like a throwaway and does not say it carries init success plus an id.

I am renaming the interface to `InitResultListener` and keeping its signature. That way every call site only needs a type change, with no semantic change. The other route would be a new interface next to the old one, but that leaves two identical types to keep in sync. The rename has to reach everything that names the type. That covers SceneAdParams (the import, the field, the constructor parameter, and probably its getter and builder) and SceneAdSdkExt, and any external integrators still need a look. Compilation is the main check. A test should still confirm that an empty app key yields `onResult(false, null)`.